BaseLiveActivity is becoming a generic class, and the places that look up the hosting activity with a plain "as? BaseLiveActivity" cast no longer compile. The cast-screen view has to keep reporting a cast switch and keeping the activity's cast-view state in step with what it shows, and the other live views need the same.

TouPingView reaches its host as a BaseLiveActivity three ways: a safe cast to BaseLiveActivity before calling touPingReport with playUrl and "投屏中切换" in the switch-device click handler, and the same safe cast before setShowTouPingView(false) in the hide path and setShowTouPingView(true) in visible(). Once BaseLiveActivity takes a type parameter, Kotlin rejects the bare class name in a cast because it has no raw types. The view doesn't know which concrete type argument its host uses, and none of these calls should depend on it. So I write BaseLiveActivity<*>. Pinning a concrete argument would tie the view to one subclass. The star projection keeps the cast open to every subclass. Erasure means the runtime check stays the same, and any other host still gives null, so the calls are skipped.

The casts to LivePortraitActivity and BaseActivity are not generic here, so they stay as they are. The same fix is needed in every other file that casts to BaseLiveActivity: the intro and book views, the private-message views, LiveIMManager and LivePortraitFragment. Other callers will probably need it too, and they still need a look. After the build, I need to check three things by hand: tapping the switch button still reports the cast, calling visible() still sets the activity's cast-view state to true and hides the close button, and hiding the view sets that state back to false.